The recycler library's view-holder type has an unclear name, c_2, and every adapter's onBindData signature spells it out. That makes the adapters hard to read and search. The type should carry a descriptive name, and all adapters should refer to it that way, with no change in behaviour.

PartListAdapter2 extends HFRecyclerAdapter and overrides onBindData(c_2 holder, MhdPartBean part, int dataPosition). Through holder.itemView it finds part_name, sets the part's name, and marks the view selected when part.isCheck is true. The holder's type name tells a reader nothing about it, even though it is just the view holder the library hands to every bind call. Renaming it to BaseViewHolder states its role.

Adding a subclass or alias next to c_2 is the other option, but that would leave two names for one thing. A straight rename is cleaner. Since onBindData is an override, every adapter built on HFRecyclerAdapter or BaseRecyclerAdapter must switch its import and parameter type in the same change, or it stops compiling. That covers PartListAdapter3, RangeAdapter, PopupPartAdapter, SearchHistoryAdapter and the others. I still need to check for leftover references to c_2 elsewhere. The bind bodies stay untouched, so a clean build is the main check. A bind test on this adapter should confirm that part_name shows the name and that its selected state follows isCheck.